The house heist-back test in the piggy jobs test class depends on which tests ran before it. The welcome heist only robs the house's piggy when no other player holds nuts and bolts. On a server shared with the other piggy tests, earlier players may hold some, so the heist-back, its start-up alert and the free laser trap pop-up may not show. The scenario should run on a server of its own, give the same result in any order, and follow the flow to the end, including what shows after the free laser trap's continue.

Today the piggy jobs test class holds several scenarios that share one server. The last one plays the welcome card's heist with four weak spots. It then waits two hours and relaunches, and expects three things: the "Piggy Boss tried to heist your piggy." alert, then the free laser trap pop-up, then a laser count of 1 after dlgFreeLaserTrapContinue. The welcome heist only robs the house's piggy when no other player holds nuts and bolts. Other scenarios in the same class leave players holding them, for example the one that checks nutsBolts going up by 10. So this test's outcome depends on run order and on server state it does not own.

I don't want to reorder tests or reset server state by hand. The cleaner route is to move the scenario into its own Robolectric test class. That class starts the server in a BeforeClass and stops it in an AfterClass through Launcher.startServer and Launcher.stopServer, so it starts from a server no other player has touched. To avoid duplicating the step driver, I'll drop the private modifier on play so the new class can import it statically. The PiggyRepositoryAPI import in the old class then has no users and goes.

Running the flow to completion shows one more screen. The free laser trap's continue animation opens the slot machine. The piggy's nuts and bolts don't reach it yet, so a message dialog appears, and the test has to press dialog_message_button before it reads the laser count. The relaunch in Launcher.close also needs a look. It currently re-runs applicationInjector by reflection to stand in for process death. What the restart really has to drop is the piggy that the heist repository and the piggy repository keep cached from their last read. Clearing those two directly through the app component models that more narrowly. It probably also avoids swapping out the whole component under objects the test still reaches through host.screens. I'll update the close comment to say what is now reset.

The new test should pin down the full sequence. The alert text must show after the lotto tutorial and dlgTrophyRoyaleClose. The free laser trap text must follow closeDialogAlert. Continue and the message button must both be pressable. After clearPiggy and a fresh read, the laser count must be exactly 1. That shows the laser was spent on the heist back and that the free trap gave one back. The remaining scenarios in the original class should keep passing unchanged.